When `getTopActivity` in PackageUtils asks the ActivityManager for the top running task and gets no task back, or gets one with no top activity, it throws instead of failing gracefully. This can crash callers. It should return null in those cases so callers can handle the "unknown" result.

Right now `getTopActivity` calls `manager.getRunningTasks(1)` and immediately reads `runningTaskInfos.get(0).topActivity`. The comment above it even admits that `get(0)` throws when the list is empty. There is a second failure path too: if `topActivity` on the first entry is null, the next call, `cn.getPackageName()`, throws a NullPointerException. Both come from trusting the system service to always hand back a populated task. The method's return type is String, so null is the natural "no answer" value.

I'll add an early guard that returns null when the list is empty or the first entry's `topActivity` is null. I'll also reword the comment to match. I'm not wrapping the call in a try/catch, because an explicit check documents the contract better. Callers probably assume a non-null result today, so they still need a look for null handling. Tests should cover three cases: an empty list, a task whose top activity is null, and the normal path returning the package name.